The teardown method on the WeChat share sender is called `prepare()`. It unregisters the broadcast receiver and drops the API handle, so the name tells callers the opposite of what it does. Callers could easily skip it or call it at the wrong time and leave the receiver registered with the activity. It should be named for what it does, `release()`, so cleanup is called correctly.

`WechatShareSender` registers a `ShareResultReceiver` with the activity through `SnsBroadcaster` in its constructor. The only place it is unregistered is the synchronized `prepare()` method. That method checks `released`, unregisters the receiver and nulls `api`. The comment next to the registration even warns that an instance which never reaches that method stays registered. A method named `prepare` that does teardown invites misuse, so I am renaming it to `release()`, which matches the `released` flag it already guards on. The comment gets updated too. The body stays as it is, so repeat calls are still ignored once `released` is true.

`prepare()` carries `@Override`, so the rename has to happen in the `ShareTarget` interface too. Every other implementation and every caller needs updating, probably including activity or fragment lifecycle code that invokes it. A test should check that calling `release()` unregisters the receiver once, and that a second call does nothing.